Several Robolectric test classes repeat the same block that clears the app's singletons (AccountManager, OAuthHandler, SessionNetworker) before each test. The copies drift and are easy to forget in a new test. Every test that starts the app should get fresh singletons automatically.

Right now this test starts by walking over AccountManager, OAuthHandler and SessionNetworker and setting each class's private static mInstance to null through reflection. AccountTest, PushTest and MainActivityTest do the same thing in their setUp. The reset is needed because Java statics survive Robolectric's per-test reset, so a singleton would otherwise keep the previous test's Application. Having four copies of the same loop is fragile, and a test that skips it breaks in ways that depend on test order.

I'll move the loop into AppHost.startProviders, since that method already models Android starting the process before the first activity. The reset has to come before the content providers are created, because a provider may reach for a singleton while it is built. Then each test drops its own loop, along with the imports it no longer needs. In this file OAuthHandler stays imported because the test still uses it. I still need to check that this test reaches startProviders before anything touches a singleton. A test should show that these classes pass when run together in any order, with each singleton bound to the current Application.